The game screen crashes or misbehaves when widgets are removed, or when the menu areas or option grids are completely full. Closing a widget can leave a stale entry behind, hiding widgets may skip some, and scans of full slot arrays run off the end. The widget list and slot scans should stay consistent and in bounds.

In the removal path, after shifting widgets down, the code does `widgets[widgetCount--] = null`. That nulls the slot at the old count, which is one past the last live entry, and only then decrements. The real last slot keeps a duplicate reference to the widget that was shifted into the previous position. When the list is full, the write can also land out of bounds. Pre-decrementing so it writes `widgets[--widgetCount]` clears the correct slot. The hide loop runs up to `widgetCount`, which may not match what is really stored. Iterating over `widgets.length` and skipping nulls is simpler and sturdier than trusting the counter, and hiding more slots than needed does no harm.

The count loops over `areas[x][y]` and `opts[x][y]` depend on a null terminator. When every slot is filled, they read past the end. Adding a `count < length` guard is enough. Tests should cover removing the last widget and a middle widget, checking that the slot `widgetCount` leaves behind is null and nothing is duplicated. They should also count a completely full area or option array.